The complaint presenter's send methods carry a confusing "2" suffix (sendComplain2, sendComplainToSchool2), as if some other version existed. There is also leftover clutter: unused status-code locals in the response handlers, and an unused Calendar/Date lookup in the activity's send path. These should get clear names and the dead code should go, so the code is easier to read and maintain.

ComplainPresenter exposes sendComplain2 and sendComplainToSchool2. From the activity, the "2" suffix reads like a variant of some primary method, which is misleading. I'll rename them to sendComplain and sendComplainToSchool. I'm keeping the parameter lists and call bodies as they are, so the service calls and the status-200 success handling stay the same. The only callers I know of are in ComplainActivity: one for the "School" subject and one for everything else. I'll update both. I should still search the project for any other references to the old names, since renaming is cheaper than keeping aliases around, but only once nothing else depends on them.

While I'm in here, two of the failure branches assign statusCode1 from response.code() and then never read it. They check response.code()==401 directly instead, so that local can go without any change in behaviour. In the activity, the Calendar instance and the Date taken from it before dispatching the message are never used either, so they can be dropped. A test should confirm that both activity paths still reach the correct presenter method with the same arguments, including sender type 0, and that a 401 still leads to showUnauthorized(0).